The J25 web tools test starts the Hello server by calling the server API directly and stops it by terminating the launch. It never touches the Servers view, so it does not prove what a user would actually do: select the server in that view, choose Start from its context menu, fetch the pages, then choose Stop. The test should go through the view's context menu for both Start and Stop. It should also check the state the view shows, Stopped before starting and Stopped again after stopping, and confirm that Stop really ends the runtime's launch.

Today e5_j25_startServerAndFetchPages calls server.start(ILaunchManager.RUN_MODE, null) and gets the ILaunch back. It fetches both servlets and both JSPs on the port PvcServer reports, and in the finally block it calls launch.terminate(). That covers the delegate and the launch configuration, but it skips the Servers view. The view's context-menu actions, and whatever enables or disables them, could be broken and the test would still pass. The Javadoc says "as the Servers view does", which is a claim the test does not check.

My plan is a small helper that does what a user does. It shows the view by id "com.ibm.wtp.server.ui.ServersView" on the active page and takes the TableViewer from the view site's selection provider. It selects the server with a StructuredSelection and reads the selected TableItem. It returns the text of column 0 and column 1 as "name: state", so the test can assert what the view displayed. To run an action, it sends SWT.Show to the table's context Menu so any menu-about-to-show contributions fill it in. It then finds the item whose text equals the requested label and is enabled, and sends it SWT.Selection. Passing null for the label just reads the row. Everything runs inside Ui.sync, because SWT widgets must be touched on the UI thread. Driving the real menu is better than calling the action classes directly: it tests the labels, the enablement and the wiring the user actually depends on.

Because the menu path does not return the ILaunch, I need another way to get it. After Start, I poll server.getServerState() until it equals IServerState.SERVER_STARTED, for at most 240 × 500 ms. Then I take the last entry of the DebugPlugin launch manager's getLaunches(). That is probably the launch just created, since earlier tests presumably leave no newer ones. This is a bit fragile, but simpler than registering a launch listener before the click. The ILaunchManager import is no longer needed; I need DebugPlugin, IServerState, TableViewer, Menu, TableItem and IViewPart instead.

For Stop, the finally block calls the helper with "Stop" in place of launch.terminate(). After the finally, I wait up to 60 × 500 ms for launch.isTerminated() and assert it, so Stop is shown to actually kill the runtime. Then I call Ui.settle() so the view can refresh, and assert the row reads "Hello server: Stopped" again. Before Start, the helper's return value should also be "Hello server: Stopped", which fixes both the name and the initial state.

There are edge cases. If the label does not match or the item is disabled, nothing is selected. The test then fails in the fetches or the termination assertion rather than at the click, so the failure shows up late but does not go unnoticed. getSelection()[0] throws if the server is not in the table, which is an acceptable failure. The loop fires every enabled item with a matching label; there should be only one. The wait loop does not assert that the state reached SERVER_STARTED, but fetch already retries for a minute, so a server that never starts still fails the test.

Assertions must fix the view's text before and after, that the launch terminates after Stop from the menu, and that the four fetches still answer. I update the Javadoc to say that Start in the Servers view runs the runtime and Stop ends it.